The list divider decoration supports both vertical and horizontal layouts. Every list that uses it is probably vertical, so the horizontal support is only dead weight that has to be read and maintained. The goal is to simplify the decoration to vertical-only dividers and to document that. Existing callers should keep compiling and vertical lists should look exactly the same.

Right now `DividerDecoration` stores an `orientation` and checks it against `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets` it reserves `size` pixels either below each item or to its right. In `onDraw` it fills that gap either under the child, from its left to its right edge, or beside it, from its top to its bottom edge. The horizontal branch is probably never used. I want to drop it so that the offset always goes at the bottom and the rectangle is always drawn from `child.getBottom()` to `child.getBottom() + size`. The `orientation` field and the `LinearLayoutManager` import go away with it, and the class comment should say the divider is vertical.

I'm keeping the constructor signature, including the now-unused `orientation` parameter, so callers don't have to change. Whether any caller passes a horizontal value still needs a check. If one does, its list would silently get bottom dividers instead. A good test is to lay out a vertical RecyclerView with the decoration and assert two things: each item's bottom offset equals `size`, and a `size`-high strip in the paint color appears under every visible child.